The list panel lambda stores its content and click callbacks as raw Function2 and Function1, while the layouts and chip renderers it feeds expect ComposableContent and DrawableContent. Callers lose the meaning of each slot, and a swapped argument still compiles. These callbacks should carry their specific content types consistently through the list and sheet code.

ListPanelLambda keeps `content` as a Function2 and `onClick` as a Function1, both as fields and in the locals it reads back in its invoke path. It then passes them on (as `content` and `onSelect`) along with `forecast`, `entries`, `colors` and the flags. The downstream LayoutUtils methods ContentSheet, ListSection and ItemList are moving to ComposableContent and DrawableContent parameters, as are EmptyStateLambda, ItemListLambda, RecallListLambda and the SmartReplyChipRenderer interface. So the generic types here would no longer line up with the callees without casts. Keeping Function2/Function1 and casting at each call would hide mistakes instead of catching them.

I only retype the two fields, the two constructor parameters and the two locals. Field order and flag handling stay as they are. Anything that constructs ListPanelLambda probably needs a look to confirm it already holds ComposableContent and DrawableContent values. A test should build the panel with distinct content and click callbacks and check each one reaches the matching downstream slot.